The Bluetooth contacts callback always tells listeners the upload succeeded, even when the head unit reports failure, so apps cannot react to failed contact syncs. Callers also cannot register to be told when the proxy service restarts, though the manager supports such a listener.

In the Bluetooth callback, onUploadContactsCompleted receives a success flag but forwards a hard-coded true to onBtDataChangeListener.onAllContacts. A failed upload therefore looks exactly like a good one. The fix is to pass the received success value through. Separately, setOnServiceRestartListener is private, so mServiceRestartListener can never be set from outside. Making the setter public is the smallest step and keeps the existing field and whatever code already calls the listener. I am also marking the mFlyProxyManager singleton field volatile so a lazily created instance is published correctly across threads. The same pattern in the other manager's singleton gets the same treatment.

The tests should pin both behaviours. After a successful contacts fetch, invoking onUploadContactsCompleted(false) on the registered callback must reach the listener as "all false". Registering a restart listener before a head-unit restart must record the restart ahead of the following connect notification.